Particle spawn sites still cast the registry lookups to SimpleParticleType even though the lookup already returns that type. In DisorderMixin's electrode snowflake effect and elsewhere, the redundant casts add noise and compiler warnings. The call sites should read cleanly, and particle behaviour must not change.

In lwmod$spawnElectrodeSnowflakeParticles, the code checks that the entity's level is a ServerLevel. It then takes ParticleInit.ELECTRODE_SNOWFLAKE_PARTICLE.get() and casts the result to SimpleParticleType before spawning the snowflake cluster around the entity's mid-height. The same explicit cast shows up for VIRUS_EXPLOSION_PARTICLE in the virus explosion scheduler and for PURPLE_FIELD_PARTICLE in NeonBaseBlock. The registry objects are probably declared with SimpleParticleType as their generic type, so get() already yields that type and the casts do nothing.

I'm dropping the cast at each site rather than widening the local variable to a looser particle type. The local and the spawn calls want a SimpleParticleType, and keeping that type documents that these particles take no extra options. One thing needs a look: the ParticleInit declarations must really carry SimpleParticleType, or removing the casts will fail to compile. Any other call sites that cast should be cleaned the same way. Nothing should change at runtime, so the check is a clean compile and a quick look that the snowflake, virus and purple field particles still appear.